The public methods that toggle light status-bar and light navigation-bar appearance on WindowInsetsControllerImpl are named G and F. Nobody can tell from the name what they do. They should carry descriptive names that say which bar they affect, so callers and readers can follow the code.

Right now WindowInsetsControllerImpl exposes G(boolean lightStatusBar) and F(boolean lightNavigationBar). Each one sets the legacy decor-view flag first and then passes the request on to the WindowInsetsController. Only the parameter names hint at what each does. I'll rename them to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Those names state the purpose, and they match the names LightStatusBarImpl and LightNavigationBarImpl get for their own G and F in the same pass. That keeps the variants consistent, so someone comparing them sees the same method in each place. Method bodies and behaviour stay untouched.

The parameter name in IdentityInsetsListener.onReceiveContent also changes, and so do the b/c/f accessors on ScreenReaderFocusableAccessor. Any call sites of G and F on this class probably exist, and they still need a look and an update. A test only needs to confirm that both renamed methods still set the same flags as before for true and false.